When the app targets Android 13 (API 33) or later, the disk screen's registration for the "com.thinkdrive.Synchronous" broadcast is missing the export choice the platform now demands, and it can fail at runtime. The receiver should register cleanly on new devices, stay internal to the app, and keep working on older ones.

In MyDiskFragment, registerReceiver builds an IntentFilter for the app's own "com.thinkdrive.Synchronous" action. It then calls activity.registerReceiver with only the receiver and the filter. On Android 14 and up, an app that targets those levels must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a runtime receiver for non-system broadcasts, or the call throws. This action is private to the app, so the right choice is RECEIVER_NOT_EXPORTED, which also stops other apps from reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call below that. That needs the Build import. ContextCompat.registerReceiver would do the same job, but that depends on the support library version and may be unavailable. The explicit check is simpler. PhotoBackupFragment registers its "android.intent.action.MY_RECEIVER" receiver the same way and needs the same fix. Other registerReceiver calls in the project probably need a look too. A test should confirm that the sender's Synchronous broadcast is still delivered on API 33+. It probably needs to target this package for that to happen. The test should also confirm that older API levels behave as before.